Business quick replies exist only in local memory. The screen never fetches them from the server, and renaming or deleting a reply is never sent back, so what the user sees can differ from the account's real replies. The screen should load the replies from the server and keep renames and deletions in sync with it.

Today the TLRPC holder has a TL_messages_sendQuickReplyMessages type but nothing to fetch quick replies or to edit or delete a shortcut. QuickRepliesController therefore only changes its in-memory replies list. To make it talk to the server, I need request types for getting the replies (with a hash, as the other get methods take), a response type that carries the list, a quick reply type holding shortcut_id and shortcut, and request types for renaming and deleting by shortcut_id. The fetch, rename and delete types extend TLMethod, while the reply and its list are plain TLObjects. I'm keeping these as bare field holders like their neighbours.

The controller needs its account so it can reach ConnectionsManager. The load should fill the list on the UI thread. Rename and delete send requests without waiting for a reply. Deletion probably goes out as one request per id. The test should load three replies and rename one. It should check that a duplicate name is refused while a free one is accepted, then delete two and reload, and expect only the renamed reply to come back.